The channel screen gets its category data from a server address written directly into the class. The same kind of literal appears in several other screens, and one of them points at a different server. The screens' data requests should follow whichever backend the current build type selects, so that switching environments needs no edits scattered across the UI code.

Right now ActivityChannel builds its dataUri from a full literal URL. The host and scheme are fixed, and the query string carries s=2002, p=sntCat and catId=297448. The same pattern repeats in ActivityFourKSpecial, ActivityColumnDetail, MainDemandPageView, MainRecomPageView, MainLifePageView and ActivityChildrenSong. ActivityChildrenAllLike stands out because it points at a different host. Whatever build is produced, these screens go to those fixed servers.

I'll keep every path and query string exactly as it is and take the scheme and host from BuildType.HTTP_DOMAIN in basic.BuilderTypeManager. I'd rather prefix the existing query than build a per-screen URL helper, because that keeps the change mechanical. Each file needs the import, and ActivityChildrenSong probably needs one too, so I still need to check that.

The edge case to watch is whether HTTP_DOMAIN carries its own trailing slash, since that would produce "//?s=...". A test should assert that the composed dataUri equals HTTP_DOMAIN followed by the unchanged "/?s=2002&p=sntCat&k=1&v=1&catId=297448".